When a split user message is joined on the receiving side, the last payload can come back altered. Trailing zero bytes in a binary attachment are dropped, and the join relies on guessing where the last part ends. Every payload, binary or text, needs to come back byte for byte identical to what was submitted, no matter how it ends.

Today MimeMessageParser expects the joined fragment stream to lack the closing multipart delimiter and possibly to carry NUL padding. So for the last body part it calls trimLastPart, which strips every trailing zero byte and then one CRLF. That guess is lossy. A binary payload whose real content ends in zero bytes gets shortened. The parser only works because it guesses what the stream looks like, when it should read a well-formed multipart. The root cause is the stream format, not the parser. If the stream is a complete multipart body with its closing delimiter and no padding, MimeMultipart already puts each part's boundaries exactly where they belong, and no special handling of the last part is needed.

So I'll drop trimLastPart, its call in the loop, and the now-unused Arrays import. I'll also update the class comment to describe the stream as a multipart body without headers. The fragment-writing side probably has to change with this so that it emits the closing delimiter and no NUL padding; I still need to check that, because otherwise the last part would keep a stray CRLF. A test should split and join a message with a binary attachment and a text attachment ending in CRLF, then assert both come back byte-identical. Ideally a binary payload ending in zero bytes should be covered too.